The visitor-side live list response class has an empty inner item type. Whatever the server sends for each live room in that list, the app keeps nothing. The list screen therefore has nothing to show: no cover, title, shop, host avatar, status, visitor or goods counts, stream URLs, or featured product. The item type needs to hold each room's fields, including the nested featured-goods object with its image and price, so the list can render them and open the right room. This matters because the watch-live entry point can't work until the list carries real data.

Right now ZhiboVisiterListBean extends ResultBean and nests a ListBean with no body. When the response is deserialized, every field of each list element is dropped, because there is nowhere to put it. The other response beans in this package have the same gap. ZhuBoSelflistBean's page info has no list, ZhiboRoomInfoBean types its data as a plain String, and ShopSaleRankingJavaBean's SsrList is empty. I'm filling those in alongside this one, so the pattern is consistent: the wire shape is described as nested static classes with getters and setters.

For each item I need the ids and the presentation fields: liveUserId, id, cover, title, headimgurl, shopName, appointStart and state. I also need the interaction flags ifConcern and subscribeStatus, and the counts goodsCount, visitorNum and praiseCount. The playback and chat fields are imId, streamUrl, streamBackUrl, rtmpplayURL and liveStart. The featured product is a single object, not an array, so it gets its own nested GoodsBean holding spuImage and price. That differs from the anchor's own list in ZhuBoSelflistBean, where goods is a List. I'll keep the two shapes separate rather than share a class, because the endpoints really do differ. The id types differ too: id here is an int, while the anchor list uses a String.

A few fields are left public without accessors: praiseCount and liveStart. The other beans do the same with fields like showGoodsList, so callers probably read them directly. Any field the JSON omits stays at its default, so adapters should guard against null strings and a null goods object. Counts and price stay as Strings, probably because the server may format them.

Typing id and liveUserId as int is a bet that the values fit. ShopSaleRankingJavaBean uses long for userId and ZhiboRoomInfoBean uses String for liveUserId. If visitor-list ids ever exceed the int range, parsing will fail, so I should check that against real responses. Booleans like ifConcern have to arrive as JSON booleans, not 0 or 1. The field names must match the server keys exactly, including rtmpplayURL with its odd casing, because the parser likely maps by field name.

Beyond the bean, the visitor list adapter and activity probably need updating to read these getters. I'll check those callers. A test should deserialize a representative visitor-list payload. It should then assert that each field lands on ListBean, including nested goods.spuImage and goods.price and the public fields. It should also check that a missing goods object yields null without failing.